Several things go wrong when talking to the directory. A properties file with only comments or blank lines leaves the client without settings, and later calls break instead of using defaults. Setting a password after an anonymous connection still binds anonymously, so writes that need authentication fail. Listed names containing "/" lose their attribute type, so those entries cannot be deleted. A failed referral can keep a listing loop going. A search against an unreachable server does not raise a naming error. The user lookup searches a fixed base, not the configured one. All of these should behave sensibly.

Today loadPropFile replaces env wholesale with whatever readProperties returns. The comment admits this can be null, and the code leans on get and setUserPassword to cope with that. A file with no key=value line probably yields null, though, and anything else that reads env can trip over it. Rather than guard every reader, I will make env an empty Properties whenever the read returns null. The comment then becomes true: such a file simply leaves env empty.

The bind problem comes from anonymousBind. It starts as true, and checkUserBind reads credentials only while the flag is false. A password given through setUserPassword lands in env but is never picked up. I will make the field start at false, so credentials are read on first connect. setUserPassword will also set it back to false, so the next connect reads them again. checkUserBind probably flips the flag to true once it has read them, which is why the reset is needed after a password change. I still need to confirm that.

fixName unquotes a name and escapes '/'. It then cuts everything up to the first '=' (indexOf(61)). So the quoted "facility=A/B" comes back as A\/B. That is wrong as an RDN, and delEntry on such a listed child then points at a name that does not exist. I will return the whole escaped string and keep the attribute type, and fix the javadoc example to match. Names with no '=' were kept whole before, and they still are. I should check that no caller relied on getting the bare value.

In both referral loops, skipReferral sets moreReferrals. If getReferralContext then throws, the exception is swallowed and the loop probably continues with the old contx. Setting moreReferrals to false there ends it cleanly. search(LdapUrl, …) passes the result of connect straight into the inner search. When connect fails it returns null, and that null goes down the call. Throwing a NamingException naming the URL string gives callers a declared, catchable error. I could instead make connect itself throw, but other callers check for null, and that contract should stay.

The user lookup hard-codes "ou=People,ou=lab,dc=example" as the search base. Against any other directory it finds nothing. Using newUrl.getDN() follows the URL the caller built. Tests should cover several cases. Add an entry whose value contains "/" under a device, list it, delete it through the listed child's DN, and confirm a search no longer finds it. Load a comment-only properties file and still connect. Against a server that requires authentication for adds, connect anonymously, set the password, disconnect, and add. Then shut the server down and expect search to throw NamingException. Error dialogs will pop up along the way and need closing automatically.